The home page's equipment-fluctuation tile jumps straight into the transfer records. Partners actually need to start a device transfer from the tile: pick a range of device numbers and a bind status, then allocate the matches. The records should remain one step away.

Right now the ll_equipment_fluctuate case in HomePageFragment builds an Intent to WaveRecordActivity with the "type" extra set to "poshome" and the "isNewOeder" flag set to newOrderEnabled. That means the tile can only show history. The fix is to point the tile at the new transfer entry screen, DevicrWaveActivity. That screen takes the start and end device numbers and a bound or unbound choice. Its title's right-hand text opens WaveRecordActivity, so the records stay reachable. I keep both extras exactly as they are. The entry screen reads "isNewOeder" and passes it on to the records. The misspelled key has to match what the receiver reads, so I leave it alone. I swap the import as well.

The only other way would be adding a second tile, and that would mean changing the layout. Retargeting the existing tile is simpler.

A test should click the home tile and assert that DevicrWaveActivity starts. It should then query a range and allocate it through the list and the partner picker, and check that the records show the allocation.